When a reader picks a new chapter and verse from the toolbar selectors, the new page does not reliably open at the chosen verse. The position the viewer scrolls to can come from the previous page's layout, so the reader lands somewhere other than the verse they asked for. Once the new chapter's page reports where its verses are, the viewer should scroll to the chosen verse using that page's positions, scaled as the page is displayed, and never using the old page's positions.

In BookViewerFragment, reload() sets pendingVerse from the library's selected verse and then, if the pager exists, notifies the adapter. It leaves versePositions and headingPositions alone. Each page's script reports verse offsets through the bridge with onVersePosition and then signals onVersePositionsUpdated. So after a chapter change, the maps probably still hold the old page's offsets, keyed by verse number. Verse "2" in Jonah 1 and verse "2" in Jonah 3 share a key, and a scroll to the pending verse can use the stale offset before the new page has reported, or alongside it.

The simplest fix is to forget the old page's positions at the point where the viewer switches content. I will clear both maps in reload(), next to where pendingVerse is set, so that a pending verse can only be resolved from positions the new page reports. I considered tagging positions with the chapter they came from. That adds bookkeeping when the only owner of the maps is the page currently being loaded. Headings get the same treatment because they go stale in the same way. One thing still needs a look: any other path that swaps the page without calling reload() could keep old offsets.

The test should reproduce the collision on purpose. It opens Jonah and reports verse "2" at 100 for the first page. It then picks chapter 3 and verse 2, reports verse "2" at 400 for the new page, signals the update and lets the main looper run. The host WebView has no real scale, so I will add a shadow whose getScale returns 2. The expected scrollY is then 800, which comes from the new offset times the scale. A stale offset would give 200, so the test tells the two cases apart and also pins down that scaling is applied.